The exam screen for the 14 May 2016 test shows 23 answer boxes but scores only 21 of them. Boxes twenty-two and twenty-three turn green and show their answers, yet checking or unchecking them never changes the correct or wrong totals. The result dialog therefore reports counts that disagree with what the user sees. On a pass, the "Ehliyetini Al" button may also fail to appear, because it is attached only after the dialog is already showing. Every box should be counted, and the pass dialog should reliably show its button.

The result button's handler walks the boxes one by one. Each checked box adds to ds and each unchecked one adds to ys, but the walk stops at soruyirmibir21. soruyirmibir22 and soruyirmibir23 are coloured and have their anhtr views revealed, so the user treats them as questions. Their state is ignored, though, so ds + ys always comes to 21. The fix is to score both boxes the same way as the others, so the sum becomes 23. I will keep the pass threshold at ds >= 14. With 23 boxes a pass now allows up to 9 wrong instead of 7. For example, 15 checked now gives 15 and 8, and 13 checked gives 13 and 10, which fails. The comments that state 21, 7 and 6 need updating to match.

On the pass path, alertMessage.show() is called before setButton("Ehliyetini Al", ...). Adding a button to an AlertDialog that is already shown probably has no effect, because the button views are built when the dialog is first shown. That could explain a pass dialog with no way to reach the licence screen apart from canliehliyet. Moving show() after setButton, and before gecti.start(), fixes the order without changing anything else. The comment about attaching after show() goes away.

The same two problems show up in the sibling exam activities trafik27_08_2016, trafik11_02_2017 and trafik08_10_2016, and the show-before-setButton problem shows up in the trafiktest classes. I will fix them all consistently, and any other dated exam screens should get a look too. A test should pin three things: ds + ys equals 23 after one press; checking only boxes 22 and 23 moves those two into ds; and the shown pass dialog carries the "Ehliyetini Al" button.